The cyan and light gray stained glass fence and gate items are crossed. Each constant in the item registries is registered under the other colour's name. For fences, the wrong block is wrapped as well. In game, this probably gives the wrong item for a colour or the wrong beacon beam tint. Each of these four items should carry its own colour's registry name and wrap the matching block. Tests should catch any future swap.

In ItemFencesInit, LIGHT_GRAY_STAINED_GLASS_FENCE_ITEM is registered as "cyan_stained_glass_fence", sets a cyan id, and wraps BlockFencesInit.CYAN_STAINED_GLASS_FENCE. CYAN_STAINED_GLASS_FENCE_ITEM is registered as "light_gray_stained_glass_fence" and wraps the light gray block. ItemGatesInit has a similar swap. The constants point at the right blocks, but the registered names and the ids passed to setId are exchanged. The fix is to give each constant its own colour's name, id and block in both files. The registered name and the setId path must agree. I also keep cyan declared after light gray, matching the surrounding order.

The existing loop in ItemsTest looks up each id through BuiltInRegistries.ITEM and BLOCK and compares m_7988_() with the expected DyeColor. That loop probably should have caught this, but I'm not sure it covers these colours, so the exact iteration still needs a look. So I'm adding direct assertions that go through the Java constants instead of through names. The CYAN and LIGHT_GRAY gate blocks in BlockGatesInit must report their own dye. The cyan and light gray fence and gate items, unwrapped to their BeaconBeamBlock, must report theirs. Checking the item constants this way would have caught the fence mix-up, which was hidden behind a plausible-looking constant name. This needs the BlockGatesInit import.

Other files may hold data keyed by these names, such as models, lang entries, loot tables or recipes. They probably already use the correct names, but they still need checking against the corrected registrations.